The city-change tasks and callbacks label the value passed to General.setCity as a city name, but it is a city identifier. In CitySelectTask and OptionsCitySaveTask, the field called cityId actually holds the server response. Rename these consistently so readers stop misreading what flows where.

CityChangeTask2 stores its third constructor argument in a field named cityName. It passes that field to General.setCity and to MyTheaters.updateCityLabel once decoding succeeds. Its caller, CityListCallback, calls the same value id, and its own comment says the id is handed on "as the city name". So one value carries two names, and the sibling tasks have the same problem. CitySelectTask and OptionsCitySaveTask are worse: the field they call cityId is the payload given to loadCityData or fetchSyncPayload, and cityName is the real identifier.

I am only renaming. I will make cityId the name for the identifier everywhere and response the name for the payload. Behaviour stays the same: argument order, the success check, and the progress-bar hiding are unchanged. Related renames go in alongside, in CityChangeTask, CityChangeTask3, the two ajax callbacks, CitySelectTask and OptionsCitySaveTask. Any callers of these constructors probably need a look so their argument names match. A test only needs to confirm that General.setCity receives the third constructor argument when decoding succeeds.